The game detail screen still imports the Facebook SDK and keeps a comment about its application context, even though the thumbnail load no longer uses it. This leftover ties the screen to the SDK for no reason. The screen should build and load game thumbnails without any Facebook SDK reference.

In DetailGameFragment the thumbnail is loaded with Glide using getActivity().getApplicationContext(), with DiskCacheStrategy.ALL and the mytvnet drawable as placeholder. The only Facebook-related pieces I see here are the FacebookSdk import and a comment suggesting FacebookSdk.getApplicationContext() as an alternative context source. Neither affects behaviour, but the import keeps a compile-time dependency on the SDK. The comment also hints at a context choice we don't want, because it relies on the SDK having been initialised. Only this file is changing, and it has to stop referring to the SDK.

I'm keeping the activity's application context instead of switching to the SDK's. It needs no third-party initialisation, and the comment above it already explains that the load isn't bound to the fragment's lifecycle. I drop both the import and the stale comment. Before that I need to check that nothing else in the file still uses FacebookSdk, or the build breaks. Verification is simple: the fragment compiles without the SDK, and the thumbnail still loads with its placeholder.